The query-assembly methods in CommonServiceImpl that build HQL with named parameters store the assembled statement in a local variable called `sql`. This is HQL, not native SQL, and they hand it to the dao's HQL-by-param-name finders. The name misleads anyone reading the code, especially in a class that also deals with native SQL. The locals should be named to match what they hold. Behaviour must stay exactly the same.

Three service methods follow the same pattern: the list finder, the paged finder taking `pm`, and `findListAssembleHQL(start, size, ...)`. Each calls `new QueryHelper().assembleHQLParamName(false, queryBuilders)` and unpacks the returned list by position. Index 0 is the statement string, index 1 is an `Object[]` of values, and index 2 is a `String[]` of parameter names. The statement goes to `findListByHQLParamName`, `findPageByHQLParamName` or `findLimiteListByHQLParamName`, all of which are HQL entry points. Yet the local holding it is called `sql`. That invites confusion with the dao's native-SQL methods, where the opposite mix-up exists: the deprecated `findLimiteListByNativeSQL` takes a parameter named `hql` even though it runs native SQL.

The fix is purely a rename. In these three methods `sql` becomes `hql`. I leave everything else alone: the positional unpacking, the casts, the order of names before values, and the unchecked pass-through of `start` and `size`. The existing comments warn that callers depend on that layout, so restructuring the helper's return value is out of scope. In the dao, the deprecated `findLimiteListByNativeSQL` parameter becomes `sql` in both the implementation and the interface, and its Javadoc `@param` changes to match. That way the naming is consistent on both sides of the boundary.

Parameter and local names do not affect signatures or callers, so no other code needs to change. Existing tests for these finders should pass unchanged. At most, a test could confirm that the assembled statement still reaches the HQL dao methods unchanged.